When level statistics finish downloading while the game is paused, they are lost. Pausing closes the database, but the download callback still writes into the static database handle, which is gone by then. On a first run this can also stop the stats from being marked as loaded and stall startup. Results that arrive during a pause should still be stored, so that per-level reach figures are correct after the player resumes.

Today `_updateRecord` and the startup check use the static `dbHandler` field directly. They read the start date from it, call `updateReach` for each returned `LevelDto`, and on the first run call `setRecordInited` before `_continue()`. Pausing closes the database and clears that field, and resuming reopens it. So a Retrofit success callback that lands in between dereferences a null or closed handle. The updates are dropped, or the callback fails before `_continue()` runs. Guarding with a null check would keep it from crashing but still lose the data. Instead I route every access through `getDbHandler()`, which tests already call on the activity. It probably hands back an open handler and reopens one if the pause has cleared it. That needs confirming, and so does whether resume then reuses that handler rather than opening a second one.

I apply this to the `isRecordInited` check in startup, the three date getters, `updateReach` and `setRecordInited`. The class declaration also gains `AdListener`, so I need to make sure the class provides the callback methods that interface requires. A test should seed a stat on the fake server, launch, and pause while the download is in flight. It then waits for the handle to come back, resumes until the home screen shows, and asserts that level 3 reports one reach.